The blood pressure result screen no longer matches the shared code that the other result screens are moving to. It still reads flags from the old settings holder, uses the old index type, and overrides the base activity's old view-setup hook and binding names. It starts its background loader through a call with unclear names, and it parses the saved record with the Gson arguments in the wrong order. It should behave as it does today: the same ad-lock rules, the same persisted mask flag, and the same level needle and advice text. It should do that against the current shared APIs, written the same way as the heart rate and sugar screens.

Today `PressureResultActivity` reads its ad-lock flags from `AppSettings`. Both `refreshRecords` and `isBannerHidden` build the same condition: the pressure chart ad is not watched, the user came from an ad, and the user is not VIP. `isBannerHidden` returns the negation of that lock. `isMaskVisible` uses the index-ad flag. `setMaskState` stores `!visible` in memory and under "key_index_is_watch_ad_pressure" through `mmkv.s`, logs any write failure, and then starts a loader with `e0_2.p(lifecycleScope, p0_2.b, 0, PressureResultLoader(...), 2)`. That last call is hard to read. Its arguments have unclear names, and I can't tell the dispatcher from the call site. The screen also overrides `initViews`, reads `mBinding`, gets the level label from `PressureHelper.getLevelLabel`, and reads the unlock position from `detailsModel`.

The need is alignment. The sugar screen already uses `SettingsCache`, and both the heart rate and sugar screens are moving their index type import to `science.ScienceType`. The heart rate screen is moving its loader launch to a plain coroutine in the same way. I keep the logic of each override as it is and only retarget it. `SettingsCache` replaces `AppSettings` with the same flag names, and `onTeardown` calls `setChartWatchAdPressure()`. `getIndexConfig` returns `ScienceType.Pressure`. The MMKV write uses the standard `encode`. The loader becomes `lifecycleScope.launch(Dispatchers.IO) { loadPressureResult(visible, this@PressureResultActivity) }`. I pick an explicit coroutine over keeping a wrapper class because the heart rate screen does the same, and because it shows where the work runs.

The Gson call in `resolveExtras` is a real fix, not just a rename. It currently passes the class first and the JSON second, which is the reverse of `fromJson(String, Class)`. I switch to `GsonHolder.getGson().fromJson(data, BloodPressureEntity::class.java)`, matching the sugar screen. A missing "key_data" string should still leave the entity null. I keep the nullable cast so that case does not throw.

Some edge cases need care. The loader moving to `Dispatchers.IO` means anything in `loadPressureResult` that touches views must switch back to the main thread itself. I still need to check that when I write or review that function. The old dispatcher was probably IO too, but I can't confirm it from here. A failed MMKV write must still let the in-memory flag change and the loader launch. The try/catch stays around only the write, and the launch stays after it. The needle math is unchanged: the truncated midpoint of the level's min and max. The label now comes from `getString(level.label)`, so `level.label` has to be a string resource id. The explain-text collapse keeps its rule: `position < secondSize` means two lines with the button untouched; otherwise the text gets up to 100 lines and the button is hidden.

Other code has to move with this. `MeasureChildResultActivity` probably now exposes `initView` and `binding`, so the rename to `initView` and `binding` has to match it exactly. `app.result.listeners` needs a `loadPressureResult(Boolean, activity)` function to replace `PressureResultLoader`. `PressureModel.getLastUnlockPosition(level)` has to exist where `detailsModel` used to serve it. I rename the view model field to `recordsModel` to match the heart rate screen. `HeartRateResultActivity` gets the parallel change, with `loadHeartRateResult`.

Tests should pin down these behaviours. `setMaskState(true)` and `setMaskState(false)` should persist the inverse under "key_index_is_watch_ad_pressure" and update `SettingsCache.indexWatchAdPressure`. `isBannerHidden` should always be the negation of the lock passed to `loadRecords`. `resolveExtras` should turn a valid "key_data" JSON into a `BloodPressureEntity` with the right fields, and a missing string into null. For a known level, the progress value should equal the truncated midpoint of its range.